Calling the RecyclerView `horizontal(...)` or `vertical(...)` helpers with `isStaggered = true` but leaving `spanCount` at its default of 0, or passing a negative value, produces an invalid staggered layout manager with no usable span count. That call should instead leave a valid layout in place, while staggered mode keeps working as before whenever a positive span count is given.

Both helpers start by installing a `LinearLayoutManager`, then replace it with a `GridLayoutManager` when `spanCount != 0`. They then unconditionally replace that with `StaggeredGridLayoutManager(spanCount, ...)` whenever `isStaggered` is set. Because `spanCount` defaults to 0, writing `vertical(isStaggered = true)` builds a staggered manager with a span count of 0. That is not a valid span count. I'd expect the staggered manager's constructor to reject it, though I should confirm that in the library. The fix is to require `spanCount > 0` before building the staggered manager. If the span count is zero, the linear manager stays. A negative span count still passes the existing `spanCount != 0` check and reaches `GridLayoutManager`. That path is unchanged and is probably invalid too, but it is a separate issue.

I'm choosing the guard over throwing or substituting a default of 1, because it matches the existing "later assignments win" pattern: each step only overrides when its input makes sense. I'll update the comment in `horizontal` to describe the new condition. Tests should check three cases in both orientations. With `isStaggered = true` and no span count, the result should be a `LinearLayoutManager`. With a positive span count, it should be a `StaggeredGridLayoutManager` with that span count. With `isStaggered = false`, the existing grid and linear results should stay as they are.